The generated GraphQL operation classes, such as UnFollowMutation, still pull their marshalling, writer and precondition types from an older runtime package, while the reader, mapper, operation and map-builder types already come from app.databinding. The response-field factories are called through unreadable one-character method names that nobody can read or search for. We want each operation to depend on a single data-binding package, with readable factory names for object and string fields. Behaviour should stay the same: null checks on required inputs and response fields, and the variable wiring into the response fields.

Today UnFollowMutation imports InputFieldMarshaller, InputFieldWriter, ResponseWriter, Marshaller and Preconditions from the runtime package, and everything else from app.databinding. The constructor, the builders, Data and UnFollow all guard their required values with Preconditions.checkNotNull and its "x == null" messages. Variables.marshaller returns an InputFieldMarshaller that writes guuid, and Data and UnFollow return anonymous Marshaller instances that push their fields into a ResponseWriter. The field tables call ResponseField through two odd single-glyph methods. One of them builds the unFollow object field with its argument map pointing at the guuid variable. The other builds the three non-optional string fields __typename, status and responseMessage.

The need comes from the other operations. UnlinkBankAccountMutation, NotRechargeableWalletWithdrawMutation and FollowingsListQuery each import the same concepts from their own package: runtime, lib or common. That gives three names for one abstraction (Marshaller, ResponseFieldMarshaller, and the ApolloOperation/GraphQLOperation split). I'm moving all of them onto app.databinding. There, InputFieldWriter and ResponseWriter keep their names. The input-side marshaller becomes Marshallable, the response-side one becomes WritableObject, and the precondition helper is Preconditions3. ResponseField gets forObject and forString factories in place of the unreadable ones.

I could keep the old runtime types and add adapters in app.databinding, but then every generated class would still carry two imports for the same idea, and the glyph-named factories would stay. A direct rename in each generated file is mechanical and keeps the bodies unchanged. The same marshal(InputFieldWriter) method is overridden, and the same writer.write calls are made. So I'm swapping types and call targets and leaving the logic alone. I also fix the UnFollow doc comment so it names Preconditions3 as the source of the NullPointerException.

There are edge cases to check. The argument map still has to produce kind "Variable" and variableName "guuid". The comments already warn that renaming the variable breaks the link with the document, and that holds no matter which factory builds the field. forObject has to take the same parameters, in the same order, as the glyph method it replaces. The same goes for forString. FollowingsListQuery passes a typed Collections.<ResponseField.Condition>emptyList(), so the condition type has a readable name now too. UnFollow uses the untyped emptyList, which should still infer correctly. Preconditions3.checkNotNull must return its argument, because Data and UnFollow assign straight from it. It also has to throw a NullPointerException with the given message, as the comments promise.

Beyond this file, the other generated operations take the same treatment. FollowingsListQuery's responseFieldMapper return type moves from ResponseFieldMapper to ResponseMapper, and its Data now implements GraphQLOperation.Data. I still need to check that the Mutation and Query interfaces, and GraphQLOperation.Data, declare marshaller() as returning WritableObject. Otherwise the @Override on Data.marshaller won't compile. The same check applies to Variables.marshaller and Marshallable. Any remaining imports of runtime, lib or common across the unseen files need a search, and so do callers of the old factory names.

Tests should pin down behaviour, not names. Building UnFollowMutation, or its builder, with a null guuid should throw a NullPointerException with the message "guuid == null". Constructing UnFollow with any null field should fail with the matching message. Marshalling Variables should write guuid under that name. Marshalling a Data instance through the WritableObject path should write unFollow with __typename, status and responseMessage in order. Data.$responseFields[0] should carry the Variable argument map for userGuid. A round trip through the mapper and back out should give an equal Data.